The small coroutine classes that sync notebooks name their fields `store` and `entry`, but they actually hold a `NotebookSyncManager` and a `NotebookBundle`. That clashes with the manager's own `store` property and makes the code misleading to read. The names should describe what they hold, with behaviour left exactly as it is.

`ProcessEntryCoroutine` takes a `NotebookSyncManager` called `store` and a `NotebookBundle` called `entry`. It calls `syncNotebook` with the bundle's notebook and its index, cast to `Map<String, git.SyncSide>` under an unchecked-cast suppression. The naming is confusing. Sibling classes such as `RemoveEntryCoroutine` and `DelayedCheckCoroutine` reach `store.store`, where the outer "store" is really the manager and the inner one is the list store. I'm renaming to `manager` and `bundle` across these coroutine classes for consistency, and updating the comment to say "manager".

This is a pure rename, so the cast, the suppression and the `syncNotebook` call stay as they are. I'm not reworking the cast here. The parameters are private and construction is positional, so probably no caller breaks. Named arguments at call sites still need a check. No new test is needed. Existing sync tests should pass unchanged, confirming the bundle's notebook and index still reach `syncNotebook`.